Code that builds and reads Gson JSON trees refers to Gson's types and methods through short, unclear names: a type `m` in `com.google.gson`, plus calls such as `a`, `b`, `c` and `k` on it. The medicine-info request parser and several API helpers that send JSON request bodies all do this. The code is hard to read and review, and it is probably tied to a Gson build that exposes those names, so it may not compile against the standard library API. The goal is for every one of these places to use Gson's public, documented types and methods, with no change in behaviour.

`MedicineInfoRequest` parses two HTML fragments, `headerHtml` and `contentHtml`, into key/value pairs. It stores them in a field `infoJson` of type `m`, created lazily with `new m()` in both parse methods. Each non-empty pair goes in through `a(key, value)`. `buildMedicineInfo` then reads three fields (药品名称：, 生产企业：, 制剂规格：). It checks each key with `b(...)`, fetches it with `c(...)` and converts it with `c()`, after first bailing out on `k()`. From how they are used, `m` behaves as `JsonObject` and `a` as `addProperty`. `b` acts as `has`, `c(String)` as `get`, `c()` as `getAsString`, and `k()` as `isJsonNull`. I'll switch to those standard names so anyone reading the parser understands it without guessing.

I'm translating call for call rather than rewriting the parser, for example into a plain Map. The request still produces a JSON tree that gets logged through `infoJson.toString()`, and the sibling API helpers pass these trees to `GsonApiRequest.setBody`. Keeping the Gson tree types means the rename changes no behaviour and no signatures beyond the type name. In `UserApi`, `CartRequests`, `ShopCollectionApi`, `OutpatientApi`, `OrderRequests`, `MedicineRequests` and `ConsultationApi`, parameters typed `com.google.gson.m` become `JsonObject`. `cancelOrder`'s `com.google.gson.h` becomes `JsonArray`. The `TypeToken<com.google.gson.m>` response types in `PrescriptionRequests` and `MedicineRequests` become `TypeToken<JsonObject>`, and their comments need updating too. The callers that build these bodies probably use the same short names as well, and each one still needs a look.

There is one subtlety in `buildMedicineInfo`. `isJsonNull()` on a `JsonObject` always returns false, so after the rename the early return fires only when `infoJson` is null. The same was true of `k()` before, so nothing changes. An empty object still falls through, each `has` fails, and an empty `MedicineInfoBean` comes back. Values are always added as strings through `addProperty`, so `getAsString` on them is safe. Keys or values that are empty are skipped by the `StringUtil2.isEmpty` guard, and that stays as is.

A test should feed header and content HTML containing `<li class="header-info-li">` and `<li>` entries with the three labels. It should assert that the bean's name, manufacturer and specification match. It should also cover input where a label has an empty value and confirm that field stays unset. A null or empty `infoJson` should yield an empty bean. A compile check that the API helpers accept `JsonObject` and `JsonArray` bodies covers the rest.